The Parcelable adapters for the cashier beans and order models (ExplosiveItem, CheckDealRight, Order, Order.ShopTradeRefundVo and the rest) are written against helper types with unclear names (`a`, `c_2`, `d_2`) and single-letter methods. The writers also reach directly into a public list field to assign identities. This makes the parcel logic hard to read and review, and it is tied to that internal layout. The adapters should use the Parceler runtime's own documented identity collection, wrapper interface and exception. Their parcel format, field order and instance-sharing behaviour must not change.

Each adapter follows the same pattern. `write` asks the identity set for an existing key with `c(obj)`. If it gets -1, it takes the next number from the size of the set's public list field `a`, adds the object to that list, writes the number and then writes the fields. If the object is already known, it writes only the number. `read` reads the number first. When `a(id)` reports the number as known, `read` either throws `d_2` because `d(id)` says the slot is only reserved, or it returns the stored instance through `b(id)`. Otherwise it reserves a slot with `g()`, creates the object, stores it with `f`, reads the fields in order and stores it again under the identity it read. The wrapper classes implement `c_2<T>`. What those letters stand for is unclear from the names alone. The writers also depend on the collection exposing its backing list, so every adapter is coupled to that layout.

The Parceler runtime already provides this contract under readable names. `IdentityCollection` has `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `ParcelWrapper<T>` is the wrapper interface and `ParcelerRuntimeException` is the failure type. I want each adapter to be a straight mapping onto those. I could instead keep the current types and only hide the list access behind a helper. That would still leave the unclear names and a second copy of what the library already does, so I am not taking that route.

The only place where the mapping is not purely mechanical is identity assignment in `write`. ExplosiveItem and CheckDealRight compute `a.size()` and then add. Order adds first and writes `size - 1`. Both produce the index the object lands at, and that is what I replace with the return value of `put(obj)`. I still need to confirm in the library that `put(Object)` returns exactly that index. If it returned something else, the reader would resolve back-references to the wrong instance or report a loop that does not exist. On the read side, I will keep the sequence the same: reserve a slot, store the new instance, read the fields, then store it under the identity that was read. I will also keep the loop error message word for word.

All adapters have to move together. Order passes its identity map into the nested refund reader and writer. Other adapters probably do the same with their children, and two identity types cannot be mixed in one call chain. So every `$$Parcelable` class that imports these helpers needs the same treatment. I will also check for any remaining callers of the old types across the project, including the `CREATOR` bodies that construct a fresh collection.

I will not touch the parcel contents themselves. The field order, boolean-as-int encoding and string reads in ExplosiveItem, CheckDealRight and Order stay exactly as they are. The comments in Order already warn that read and write must consume values in the same order, or a later value gets corrupted.

For tests, I want a round trip through a real `Parcel` for each bean, with every field compared afterwards. I also want a case where the same instance is written twice in one parcel. That case must produce a single identity reference on the wire and one shared object after reading. An Order carrying a nested ShopTradeRefundVo should check that the shared identity map numbers the nested objects consistently. One more check belongs on the bytes themselves: the identity ints written should be 0, 1 and so on, in the order objects are first seen, so that the numbering is pinned down.